The home-page banner provider no longer lines up with the shared home adapter contract that the other providers, such as the gallery, countdown and reminder ones, are being moved onto. It still binds against an unclear view-holder type, overrides item-type and payload hooks the base class no longer uses, calls the image loader and layout manager through members that no longer match, and treats its quick-entrance categories as a type the feature background doesn't return. The banner should build and behave like its sibling providers, so the home feed renders banners and their category strip again.

Right now BannerProvider extends BaseHomeAdapter but overrides getItemType, a convert taking c_2, and convertPayloads taking c_2. What c_2 is is unclear. The sibling providers are switching to the BaseViewHolder from the chad adapter library, with convert(BaseViewHolder, Object, int), getItemViewType and onClick(BaseViewHolder, View, Object, int). So this class's @Override annotations probably no longer match anything, and it fails to build. Inside convert there are three more mismatches. It loads the background through ImageLoaderHolder.INSTANCE, while the other providers use ImageLoaderHolder.instance. It sets orientation with layoutManager.m(...), where the other files call setOrientation. And it types featureBackground.getCategories() as List<FeatureBackground.CategoryItem>, while the getter now returns DiscoverFeed.DiscoverFeedItem elements.

I'll align each piece with what the siblings do rather than add a shim type or keep old hook names around, because the base class is the single contract every provider must meet. The view type stays 1 and the rest of convert's body stays as it is. convertPayloads did nothing beyond casting data, so turning it into onClick with the added View parameter loses no behaviour. I still need to check that BaseHomeAdapter really declares onClick with that signature, and that nothing else calls convertPayloads on this provider.

CategoryAdapter is built from context, pageKey, linkTag and listener. Its consumption of the category list probably has to agree with the new element type, so it needs a look, and it may be one of the files changing alongside this one. The existing rule that an empty category list hides the strip, even when a background image exists, must survive. A test should bind a DiscoverFeed whose feature background has an image URL and categories, and check that ivBg is visible and the horizontal strip is populated. It should also check that an empty URL makes ivBg INVISIBLE, and that getItemViewType still returns 1.